Several deserializer helpers in the Gson class assign a freshly parsed object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with unchanged behaviour.

There are three places where this happens. In the VisualFilterConfig branch, the result of gson.fromJson(json, aClass) is cast and stored in visualFilterConfig, then returned. In the VideoOb branch, ParcelableUtils.fromBase64(videoObJson, VideoOb.CREATOR) goes into videoOb and is returned. In the AnimationGroup branch, gson.fromJson(jsonStr, AnimationGroup.class) is held in animationGroup and then returned. None of these locals is read anywhere else, so they exist only to be returned, which is the "redundant local variable" pattern that inspections flag. I'll return each expression directly. I keep the explicit VisualFilterConfig cast, because fromJson with a Class<?> argument probably does not give the right static type without it.

Nothing around these spots changes: the surrounding conditions (srcType == type, the TextUtils.isEmpty check), the RuntimeException for an unknown class, and the JSONException catch all stay as they are. This is a pure refactor, so existing round-trip serialization tests are enough, and no new test is needed beyond confirming those still pass.